The theme setup in MainActivityContent reads white, and a 70%-alpha copy of it, from b0.u_2, whose names are unclear. Readers cannot tell what color they mean. The color references should use the standard Compose color names, so the intent is obvious, and the colors on screen should stay the same.

Right now the remembered material.ThemeColors is built from a white held in b0.u_2.d, plus b0.u_2.b(0.7F, white) for a faded variant. The name b0.u_2 is unclear, so nobody reading this can tell that d is white or that b applies alpha. Other composables use the same helpers, for example b0.u_2.c for a gray monitoring card. MapColors is moving to ColorKt.Color, so the direction is to move everything onto androidx.compose.ui.graphics. Here that means Color.White for the white and Color.copy with 0.7F for the faded variant, plus the Color import. The comment about MapColors' navy shades still holds.

The remember slot logic and the argument order of ThemeColors have to stay exactly as they are. Only the source of each value changes. A test should check that the built scheme still holds opaque white, and that the sixth entry is that white at 0.7 alpha. I should also check that Color.copy takes the alpha first, the same as the old helper.